The emoji font loading path compares font-fetch result codes against bare integers (0 and 2) and passes a raw 0 as the typeface style. Readers have to guess what these numbers mean, and they can quietly drift from the platform's definitions. Please express these checks in terms of the documented font-provider result codes and typeface style so the intent is self-explanatory, with behaviour unchanged.

Right now `loadEmojiFont` takes the result of `loader.fetchFontInfo()`. When `result.resultCode == 2` it briefly synchronizes on `loader.lock`. It builds the typeface only when the code is 0, and it calls `TypefaceLoader.impl.createFromFontInfo` with a style of 0. These are the values of `FontsContractCompat.Columns.RESULT_CODE_FONT_UNAVAILABLE`, `RESULT_CODE_OK` and `Typeface.NORMAL`. The existing comment already speaks of "result code 0" and "2", which shows that the meaning sits only in people's heads. The fix is to import `FontsContractCompat` and `android.graphics.Typeface` and use their named constants. I'm not defining local constants, because the platform already owns these definitions, and mirroring them would repeat the same drift risk.

The semantics must not change. Unavailable still waits on the lock and then falls through to the failure branch, OK still builds the typeface, and the style stays normal. The comment below still names the raw codes, so I may reword it to match. No other files need edits. For a test, I'd feed the loader results with each code and check three things: OK produces a metadata repo, unavailable waits and then fails, and any other code fails.